Several screens use their own do-nothing click listener for the "confirm" button on simple info alerts, such as the no-network message. These near-identical classes clutter the `app.ui` package and make dismiss-only dialogs inconsistent to read and maintain. All such dialogs should share one common no-op listener.

In this activity, the no-network alert wires its confirm button to `NoOpClickListener`. Other screens do the same job with differently named classes: `NoOpListener`, `NoOpExitListener`, `NoOpConfirmListener`, and a fully qualified `app.ui.NoOpDialogClickListener`. They probably all just let the dialog dismiss itself, so keeping separate copies only adds noise. I will point every one of these call sites at one shared `NoOpDialogListener` and drop the per-screen imports.

The new listener is referenced without an import here. That means it has to sit in this file's package or be reachable some other way, and I still need to confirm that it resolves in every file that uses it. Before deleting any of the old classes, I need to check that each one really has an empty `onClick` and has no other users. A quick check is that this alert still shows and closes on confirm with no other effect.